Some tests need the app to talk to a small server of their own that gives one canned answer, instead of the shared API server. Today each such test builds that server by hand, points the app's "sample.api.base" setting at it, and later stops it and resets the setting. This is the same boilerplate in several places and is easy to get wrong. Tests should be able to do it in one step and undo it in one step.

Right now VideoListJobsTest and MyTabJobsTest each create an HttpServer on 127.0.0.1 port 0, register a handler on "/", start it, and set "sample.api.base" to its address with the "/school/api/" path. In their finally blocks they stop it and set the property back to server.baseUrl(). The steps are identical apart from the handler. LocalServer already owns the shared ApiServer and sets the property for it, so it is the natural place for a pair of static helpers: one that takes an HttpHandler, starts the server, points the property at it and returns it, and one that stops it and restores the property. Returning the HttpServer lets callers keep using try/finally. The server is stopped with a delay of 0, matching what the tests do now.

One snag: MyTabJobsTest's handler builds an appUrl from a local base string computed before the server starts. Once the helper does the creation, that string no longer exists. I'll read the base from ApiClient.getBaseUrl() inside the handler instead. Since the handler runs after the property is set, that probably gives the same address, but I still need to check that getBaseUrl reads the property at call time. After that, the unused InetSocketAddress imports in both tests can go.